The home globe screen is very hard to read and maintain. Calls to the web view wrapper, the logging and preferences helpers, the GPS prompt dialog, the local web server and the event-bus subscription all go through short, unclear names such as `b_2`, `d_2`, `a_2`, `r0_2`, `l_2` and single-letter methods. Nobody can tell what each step does without digging. Rewrite this screen against the libraries' real, readable APIs, and update the sibling web-view screens the same way. Behaviour must stay exactly as it is today.

Today the activity builds its AgentWeb through a chain of one-letter calls: `s`, `M`, `a`, `e` with an `r0_2` client, `d` with STRICT_CHECK, `c` with an `a_2` settings object whose `g` method pulls the WebSettings via `c(agentWeb.n().b()).d()`, then `a("xbqsdk", ...)`, `b`, `b` and finally `a(url)`. The rest of the class is just as unclear. Logging goes through `b_2.k`, the first-run flag through `d_2.b().a/e`, and the GPS prompt through `o0.a_2.b_2` with `q`, `b`, `r`, `p`, `k`, `l`, `s`. The local server is started and stopped with `y(30 * 1000)` and `A()`, and the refresh handler carries `@l_2`. None of this says what it does. That is the whole problem: the logic is fine, but every edit means working out the meaning of each call again.

My plan is to map each call to the library's own public name, keeping the same order and the same arguments. The AgentWeb chain becomes `with`, `setParent`, `useDefaultIndicator`, `setWebViewClient(new UrlInterceptClient)`, `setSecurityType`, `setWebSettings(new BaseWebSettings)`, `addJavascriptInterface`, `create`, `ready`, `go`. Inside the settings, `bindAgentWeb` uses `setupWebView(getWebCreator().getWebView()).getWebSettings()`. `m()` becomes `getUrlLoader()` and `d()` becomes `destroy()`. Logging goes through `LogUtils.d`, preferences through `SPUtils.getInstance().getBoolean/put`, and the dialog through `CircleDialog.Builder` with `setTitle`, `configTitle` (where `params.j` is `showDivider`), `setWidth`, `setText`, `setNegative`, `setPositive` and `show`. The annotation becomes EventBus `@Subscribe`. I keep the one-to-one mapping on purpose. I could also restructure the builder or factor the shared settings into a helper, but that would mix a behaviour risk into what should be a pure rename.

A few mappings need care. The doubled `b().b()` must stay two distinct steps, `create()` then `ready()`, and must not collapse into one. The log call should keep its level. I'm choosing debug, but it's worth confirming that the old `k` was debug-level. The dialog width of 0.5f, the "暂不" negative with a null listener, and the positive action that opens the settings screen with request code 9007 and returns true must all stay as they are. The `isFirstLoad` reload in `shouldOverrideUrlLoading` and the user agent string are not touched.

Some of this depends on other code. `PermissionUtils` needs to expose the title constant as `LOCATION_PERMISSION_NAME` and the "only if already granted" entry point as `checkActivityPermissions`, replacing `PERMISSION_TITLE` and `runIfGranted`. That class still needs a look to confirm the semantics carry over unchanged. `LocalWebServer` must offer `start(int)` and `stop()` in place of `y` and `A`.

The other AgentWeb screens need the same treatment in the same change, otherwise the build breaks or two naming styles linger. That means BaiduStreetViewActivity42, LandWebActivity and MoonWebActivity, with their hide-logo `loadUrl` calls through `getWebCreator().getWebView()` and `getUrlLoader()`. The same goes for the banner call in LandWebActivity, which becomes `showBanner`.

Tests should pin behaviour, not names:
- The globe page loads from the local server, which is started with the 30000 timeout.
- The JS bridge is registered as "xbqsdk".
- The first-load reload fires once and clears `isFirstLoad`.
- `IS_FIRST_IN_MAIN` flips to false after the first entry.
- With GPS off, the dialog appears with the divider and the half width.
- `onDestroy` stops the server, destroys the AgentWeb and nulls both references.
- A `RefreshPositionEvent` triggers `initLocation` on the main thread without crashing on errors.